Menus in the menu bar render and report state incorrectly in a few cases. When a menu is the only entry in its bar or its stack, its frame is incomplete: the right edge (horizontal layout) or the bottom line (stacked layout) is missing. Pressing a menu leaks a graphics context each time. A pressed, hovered, unselected menu reports a null background colour, which breaks anything that reads it. The same framing and pressed-paint issues exist in the menu item component. Menus should draw a full frame, clean up after painting, and always report a usable background.

In the paint code, the first/last edge checks are chained with else-if. The first-index test runs first, so an entry that is both first and last, meaning componentIndex is 0 and componentCount is 1, only gets the left edge or the top line. Its closing edge is never drawn. The comment's three-entry example hides this. The two checks are independent, so I'll make the second a plain if in both the horizontal and stacked branches. Entries in the middle still get neither edge, and entries at the ends behave as before.

setIsClickedOn calls getGraphics() twice and never disposes the context it paints with. I'll fetch it once, null-check it as before (it is null until the component is displayable), paint, then dispose. I'm keeping the direct paintComponent call rather than switching to repaint(), because the comment says the point is immediate pressed feedback. MustMenuItem has the same pattern and the same else-if framing, so it gets the same fixes.

getBackgroundClickColor returns null, and the hovered branch of the background getter hands that null straight back when the menu is clicked on. A menu has no click colour of its own. Returning backgroundHoverColor matches what is probably painted for a pressed, hovered entry, and it avoids adding a new colour property. I'll rewrite the comment there, since it currently documents the null as expected.

Tests should cover three things. A single-entry bar and a single-entry stack should draw both closing edges. A pressed, hovered, unselected menu should report the hover colour and never null. Calling setIsClickedOn before the component is displayable should do nothing and not throw.